Several report screens in the management app each carry their own private copy of the same small helper that URL-encodes values before they go into the ERP service query string. This weekly order detail screen is one of them. The copies are identical in intent but live separately in each fragment, so a fix or a change in encoding behaviour has to be repeated by hand everywhere and can easily drift. I want every screen to share one encoding routine in a common place, with the requests they send left exactly as they are today.

In this fragment the background task builds a long query string for the `ERP_Jumun` service and appends it to the server URL for `Sebu_1.aspx`. Connection settings, the company code, customer, article and employee range codes, the company name and the login ID all go through a private static `enc` method. That method calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. The year, the two dates, the page number and the fixed literals such as `"zzz"` are appended without encoding.

The problem is duplication rather than wrong output. The same helper, under the same name or a slightly different parameter name, appears in `Balju_sebu_the_day_Activity`, `Out_Pyum_sebu_a_week_Activity` and `Stock_pyum_Month_Activity`, and probably in more screens. Each fragment also imports `URLEncoder` and `UnsupportedEncodingException` only for that helper. If we ever need to change how values are encoded, for example how spaces are handled, every copy has to be found and edited, and it is easy to miss one.

I'm moving the helper onto `ConnectUrl` as a static `encode` method and calling `ConnectUrl.encode` wherever `enc` was used. `ConnectUrl` is already the class these fragments use to send the finished URL through `ConnectUrl.Connect`, so request-building concerns belong with it and no new utility class is needed. I considered rebuilding the queries with a URI builder so parameter names and values are handled structurally. That would be a much larger rewrite, though. It would also risk changing pieces such as `cToOrderNo=1` followed by `"zzz"`, or the unencoded dates, which the server currently receives in a specific shape. Replacing the call in place keeps every parameter and every concatenation exactly as it is. Only the location of the encoding logic changes.

The shared method has to match the old behaviour precisely: UTF-8, spaces becoming `+`, reserved characters like `&`, `=` and `+` percent-encoded, and the same fallback of returning the input unchanged if the charset lookup fails, even though UTF-8 is always available. Most inputs come from `pref.getString` with an empty default, so they should not be null. Values like `cFrCust`, `cFrArtCode` or `cFrEMpCode` are assigned elsewhere in this class, though, and I still need to check whether any path can leave them null. `URLEncoder` would throw in that case, and the shared method should not quietly change that unless we decide so for all callers.

Besides this file, I need to remove the two now-unused imports here and in each other fragment, delete every private copy, and make sure `ConnectUrl` is reachable from this class. It is probably in the same package as the other fragments that already call `ConnectUrl.Connect`, but that needs confirming. I'll also search the project for any remaining `URLEncoder.encode` call sites or `enc` helpers so the consolidation is complete, not partial.

A test should pin `ConnectUrl.encode` against `URLEncoder.encode(value, "UTF-8")` for Korean text, strings with spaces, `&`, `=`, `+` and `%`, and the empty string. A second check should build this fragment's query from fixed preference values and confirm the resulting string is identical to what the old `enc`-based construction produced, so the server sees no difference.